Download status checks in PluginRely and related plugin, font and batch-download code compare downloadStatus against bare integers such as 0, 1, 3, 4 and 7. Nobody can tell what each state means, and a typo silently breaks stop and finish detection. Use the named status values instead.

In PluginRely, a DOWNLOAD_INFO counts as stopped when downloadStatus is -1, 4 or 0. From the sibling code I read 4 as finished and 0 as stopped. PluginInstallManager sets 4 on a successful install and 0 on a failed one. BatchDownloaderManager's comments call 1 running and 3 waiting. The Download class in core.download probably already exposes STATUS_FINISH, STATUS_STOP, STATUS_RUN, STATUS_WAIT and STATUS_UPDATE for these values. I still need to confirm their exact numbers, because the whole point is that behaviour stays identical.

I'll import Download and swap only the literals that have a named counterpart. I'll leave -1, -2 and 8 as they are, since I don't know of any constant for them and inventing one is out of scope. The same swap has to happen in ZipPluginInstaller, PluginInstallManager, BatchDownloaderManager, ActivityAllFont and the other callers. Tests should confirm that the isStoped results for -1, finished, stopped and running match the old literal behaviour.